The reward-video helper still reports its events to the global ad callback through the old `AdSdkManager.instance.getCallBack()` accessor, using the old event names `onLoadFail`, `onLoadSuccess` and `onAdClick`. The other helpers are moving to a single `TopOnGlobalCallBack` interface with one set of names. The reward helper has to report loads, load failures, clicks, shows, closes, video ends and rewards through that same hook with the same names. An app that registers one global callback should then receive reward-ad events the same way it receives splash, interstitial and banner events.

Right now each callback in RewardAdHelper2 fetches the global hook with `AdSdkManager.instance.getCallBack()` and calls methods named `onLoadFail`, `onLoadSuccess`, `onAdClick`, `onAdShow`, `onAdClose`, `onVideoEnd` and `onReward`. The other helpers are being aligned on the `TopOnGlobalCallBack` interface. It declares `onAdLoaded`, `onAdLoadFail`, `onAdShow`, `onAdClicked`, `onAdClose`, `onVideoEnd` and `onReward`, each with an empty default body. The splash and banner helpers switch from `GlobalCallBackProvider` to `AdSdkManager.callBack`. The interstitial helper renames `onAdFailed`, `onAdClick` and `onAdVideoComplete`. With the reward helper on the old accessor and names, this file falls out of step with the interface and would probably no longer compile.

The fix is mechanical. Every call goes through the nullable `AdSdkManager.callBack` property, and each call uses the interface's name for its event: `onLoadFail` becomes `onAdLoadFail`, `onLoadSuccess` becomes `onAdLoaded`, and `onAdClick` becomes `onAdClicked`. `onAdShow`, `onAdClose`, `onVideoEnd` and `onReward` already match, so only the accessor changes for them. I could keep a forwarding `getCallBack()` on the instance, but two routes to the same hook invite drift. Every other helper is converging on the property, so I use it here too.

Behaviour must stay as it is. The load-fail path still only passes the message `s`, because the ref is never set there. The video-error path still reports `onVideoEnd` with `complete` false, and `onVideoComplete` reports true, which matches the interface's documented meaning. The global `onReward` still fires only when `isRewardValid` holds, while the caller's listener sees every result. The ecpm still comes from `showEcpm(ref)`. I also need to check that `AdSdkManager.callBack` is set wherever `setGlobalCallBack` is called. Any remaining users of `instance.getCallBack()` elsewhere need a look.

A test should register a fake `TopOnGlobalCallBack` and drive each listener method. It should assert that the event type is REWARD, that each event reaches the matching interface method, and that `onVideoEnd` carries false on error and true on completion. It should check that `onReward` fires only for valid rewards, and that a null callback causes no crash.